The AppComponent injector interface still declares inject methods for BaseWorkoutFragment, WorkoutListFragment and WebViewActivity. These members should no longer be part of the component, so the inject entry points and their imports should go. Leftover entry points make the graph look as if these screens still get members injected from here. They also tie the component to classes it should no longer depend on. The rest of the component should stay as it is.

AppComponent extends AndroidInjector<GwjApp>. Besides the framework injection, it lists explicit inject overloads for activities, fragments and other framework-created classes. Three of those overloads, for BaseWorkoutFragment, WorkoutListFragment and WebViewActivity, should no longer be part of it. Their imports (app.workout.BaseWorkoutFragment, app.workout.list.WorkoutListFragment and pl.lanvovio.dietandtraining.webview.WebViewActivity) exist only to support those overloads. So I remove the three declarations and the three imports together, which also stops the component from depending on those classes. The neighbouring imports stay, including WorkoutWrapperFragment, BaseWorkoutSettingsFragment and the other webview import, BaseWebViewFragment. The explanatory KDoc about framework-created objects also stays, since it still describes the remaining overloads.

No other source file changes alongside this. So before relying on it, I still need to check that nothing calls appComponent.inject(this) from those three classes. Because Kotlin resolves overloads statically, such a call would not fail at runtime. It would either stop compiling or silently bind to a supertype overload, for example a BaseWebViewFragment or Activity overload if one exists, and those members would stay uninjected. The build is the main check here. A useful test is to open the workout list, a workout screen and the web view screen and confirm that they start and that their dependencies are present.